UserService implements AccountManager, but it no longer lines up with that interface. Its methods still carry the old names, loadUser, getUserInfo, onUserUpdate, setListener, updateUser and registerUser, and take the old UserListener and UserErrorListener types. It fetches the user through the old ApiClient singleton and AdUtils JSON helper, and it checks login through AdCallbacks.LoginManager. The class needs to implement the current AccountManager contract and keep its behaviour: fetch the user, parse it, report the result, and trigger login when the user is not logged in. Until it does, the account layer does not build against the rest of the SDK.

Right now UserService overrides methods that belong to the old shape of AccountManager. There is loadUser taking a UserErrorListener, getUserInfo, onUserUpdate, setListener taking a UserListener, updateUser and registerUser. The private requestUser calls ApiClient.ApiInstance.getInstance().requestUser and parses with AdUtils.JsonUtils.fromJsonClass. After a good response it asks AdCallbacks.LoginManager whether the user is logged in, then calls checkLogin(true) and startLogin. The interface and the surrounding SDK have moved on, so these @Override methods no longer match anything.

The fix is to rename and retype to the current contract, not to rewrite the logic. I map each override to its counterpart. loadUser becomes addListener(ResultCallback). getUserInfo becomes getSession. onUserUpdate becomes saveCredentials. setListener becomes setLoginCallback(LoginCallback). updateUser becomes requestLogin. registerUser becomes requestSession. The listener field becomes an AccountManager.LoginCallback, because saveCredentials still forwards to onLoginResult(result, message). Each body stays as it is: the null-params and blank-value guards that call callback.onFailure, the holder null checks, and the forwarding.

For the network call I could keep a private ApiClient wrapper. The code around this class already goes through the SDK's providers, so I route requestUser through AdSdk.getStatsProvider().get with ApiUrls.getBaseUrl() and a relative path. I name that path as a constant, "v1/getuser", and document it as relative to the base URL. The callback becomes net.ResponseListener, which probably has the same onSuccess(String) and onFailure shape. I still need to confirm that the failure signature matches what the anonymous class overrides. JSON parsing moves to app.device2.JsonUtils.fromJsonType, which should behave like the old fromJsonClass and return null on bad input. The existing holder == null guard relies on that.

The login path needs care. The old code called isLoggedIn on an instance, checkLogin(true), and startLogin with no arguments. The new LoginManager in com.app.main.login exposes isLoggedIn statically, hasValidLoginState, and autoLogin(Context). I get the context from AdSdkManager.getInstance().getContext(), which this class already uses for getUserProfile. I have to check that hasValidLoginState means the same as checkLogin(true). Otherwise a user could be sent to auto-login when they would not have been before, or be missed when they should have been. The order stays the same: listener.onResult runs before the login check, so callers still get the user even if a login kicks off afterwards.

Other things may need to change with this. Anything that called the old method names on UserService or AccountManager has to use the new names. Any remaining UserListener or UserErrorListener implementations need to become ResultCallback or LoginCallback. The getStepFlag and getConstantWeight calls stay where they are.

A test should pin down four things. A response with status 0 and a model calls onResult with the built UserInfo and the raw JSON. A null holder, a missing model or a non-zero status takes the failure path. requestLogin with null params and requestSession with a blank value call onFailure without making a request. When the user is not logged in and has no valid login state, autoLogin is called once, and when the user is logged in it is not called.